The live track on the history Google map isn't drawn. Each new position creates a polyline containing only that one point, so no segment ever connects it to the previous position. The track should grow as a connected line from the last drawn point to each new one, without shifting the start point. Separately, if the user denies location permission, the screen asks again at once and keeps re-prompting. A denial should end the request until the user tries again.

In addPolylineReal, when End_Lat and End_Lon are set, the previous end point is passed through MapFixUtil.transform. The new point is converted into homeLatLng2, and then mgoogleMap.addPolyline gets PolylineOptions holding only homeLatLng2. A one-point polyline draws nothing visible, which is why the track never appears. I'll build the options with the previous end point first, parsed from End_Lat and End_Lon, and then add homeLatLng2. That gives one two-point segment per call, and stylePolyline and bHavTrackID stay as they are. I'm repeating the isEmpty guard on End_Lat/End_Lon for the segment start. Inside the outer check it is always true, but it keeps the start point optional if this code moves.

The comment says the point just drawn becomes the next start. So End_Lat and End_Lon probably already hold a converted map coordinate, and passing them through transform again would shift the start. I'll use the raw parsed values in globalDoubles instead. I still need to confirm where End_Lat/End_Lon are assigned so I know they really hold converted values.

onRequestPermissionsResult calls updateLocationUI no matter what. Once the map is ready, updateLocationUI turns off the location layer and requests permission again whenever it isn't granted, so a denial immediately prompts again. I'll call it only when mLocationPermissionGranted is true and update its doc comment to match. Tests should check two things: two consecutive positions produce a polyline whose two points are the previous end point and the new point, and a denied permission result does not trigger another request.